The pinch-zoom test in ReadingTest builds its expected toast by joining two string resources around the zoom factor. It never checks the exact sentence a user sees. The test should pin the literal message "Zoom: 2.0x. Drag to move the page." so that wording or formatting regressions are caught.

Right now the test calls start(), pinches with pinch(main, 100, 200), and compares ShadowToast.getTextOfLatestToast() against main.getString(R.string.memory_message_1) + 2.0f + main.getString(R.string.memory_message_2). That only mirrors how the production code probably assembles the toast. If both resources change together, or the spacing and punctuation between the pieces break, the test still passes. It checks consistency with the resources, not the text the user reads.

I want to assert the exact literal "Zoom: 2.0x. Drag to move the page." instead. This ties the test to the visible wording, including the "2.0" produced by float formatting and the "x." suffix. The trade-off is that a deliberate wording change now needs a test update, which is acceptable for a message users see. No other code changes. The scale check against 2 * fit with tolerance 1e-4 stays the same, as do the drag steps after it. The resource strings and whatever builds the toast probably still need a look, to make sure they really produce this exact sentence.